In MainActivity, the field that holds the running FollowController is named activeTracker. The app also has a Tracker object, reached through getApp().tracker, and the "Tracker stopped" toast logic checks that object. So code that reads activeTracker is easy to confuse with the vision tracker, even though it means the follow controller. Inside rightButtonPress, the local Tracker is named just s, which makes that method harder to follow. I want the field and the local named for what they hold, with no change in behavior, so that later work on tracking and follow logic is less error-prone.

MainActivity keeps a public field activeTracker of type FollowController. It is null when no autonomous follow is running. It is set in rightButtonPress when the user starts following a valid target. The activate listener clears it when the controller reports itself inactive. Other code reads it in several places. The debug settings case uses it to decide whether debugApText is visible. stopTracker calls deactivate on it. The orbit branch of the mode switch uses it to pick orbitSpeed 0 or 1. The spotlight branch uses it to pick the joystick mode. The UPDATE_TRACKED handler uses it to return early while flying. The button styling code re-applies state to it.

The trouble is naming. "Tracker" already means the Tracker class held in getApp().tracker. stopTracker even checks getApp().tracker to decide whether to show its toast. So one method uses activeTracker for the controller and getApp().tracker for the vision tracker, and a reader has to keep checking types. In rightButtonPress the Tracker local is called s, which tells the reader nothing. That matters because the method checks s.target, s.target.baseline and s.bounds and sets s.minSize, all in the same block where the controller is built.

My plan is a plain rename. The field becomes followController, matching its type, and the local s becomes tracker. I'll also update the comment in the listener that says the field is cleared before stopTracker runs, so it names the new field. I considered renaming stopTracker as well, but it also handles the toast about the vision tracker and is called from other callbacks. Renaming it would spread the change further with less payoff, so I'm leaving it alone. I'm also not restructuring any logic. Every null check and every check of .active should read exactly as before apart from the identifier.

One edge case is the ordering in the activate handler. It sets the field to null and then calls stopTracker, which relies on that null to avoid a second deactivate call. The rename must keep that order. Another point is the new local name tracker in rightButtonPress. It could shadow something named tracker, but the method still reads getApp().tracker through the app object, so there is no clash there. I should still check the rest of the method, past the part I'm editing, for any other uses of s that need renaming.

Because the field is public, other classes may read or write activeTracker directly, perhaps the views or the dispatcher code. I need to search the project and update every reference, or the build will break. Any reflective or string-based access would not be caught by the compiler. It is unlikely, but worth a grep. Layout XML or ProGuard rules naming the field probably don't exist, but I should check them too.

Testing a rename is mostly about the build passing and behavior staying the same. A useful check is to start following a target and then trigger deactivation. It should confirm three things. First, the field ends up null. Second, deactivate is not called a second time. Third, the "Tracker stopped" toast still depends on getApp().tracker. Switching to orbit while following should still give orbitSpeed 0. The debug panel should still show only when debug is enabled and a controller is active.